The vendor import in the Sincro sync activity sets the vendor name twice in a row with the same value from FRN_RAZAOSOCIAL. It is harmless but misleading noise. The wanted outcome is each vendor field assigned once, so the mapping reads clearly and is easier to maintain, with imported data unchanged.

In the loop over the JSON array, each object fills a vendor with set_ID from FRN_CODIGO, then calls setVND_NOME with the same FRN_RAZAOSOCIAL string two times in a row, then sets GORDURA, VND_MINIMO and ACERTOEXTRA. The second setVND_NOME call overwrites the first with an identical value. It looks like a copy-paste slip, but a reader might think a different field, such as a trade name, was meant to be mapped there. I am not guessing at a missing field. I simply drop the duplicate, and the resulting vendor state is identical.

This is part of a wider cleanup of the same kind of redundancy: a doubled ctv.put in pedidosRecDAO, a discarded cursor.getString call, and two doubled toUpperCase calls in FrmCliente. There are no edge cases, because setting the same string twice and setting it once behave the same. A sync test would only need to confirm that VND_NOME still equals FRN_RAZAOSOCIAL and that the other vendor fields are unchanged.